Several entity adapter operations report wrong results or ignore their arguments. Teleporting an entity to another world leaves it in its current world. `remove()` and the kill operation return their outcome before the queued main-thread work has run, so callers see stale validity or death state. `heal()` refuses to heal a living entity when the amount is not positive, but goes on to heal a dead entity. These methods should honour the target world, return the real outcome of the work they schedule, and never heal dead or invalid entities.

Right now `teleport` builds its `Location` from `this.bEntity.getWorld()`, so the `world` parameter is never used. The fix is to convert the given world with `TypeTool.hxWorldToBukkitWorld`, the same helper the block adapter uses for its own teleport. I still need to check what that helper does with a null world, because callers may pass one when they mean "stay in the current world".

`remove()` hands `bEntity::remove` to the main-thread queue and then reads `isValid()` right away on the calling thread. That read almost always happens before the removal, so the method reports failure. The kill branch for living entities has the same race: it queues damage of max health plus one and then returns `isDead()` at once. I could simply skip the queue, but Bukkit entity calls belong on the main thread. So I will use `queueExecutionOnMainThreadAndWaitForResult` and compute the boolean inside the task, which means the check runs after the mutation and on the right thread. One thing to confirm is how that wait behaves when the caller is already on the main thread. If it blocks instead of running the task inline, it could deadlock.

The `heal` guard is wrong in its logic. `(!(amount > 0) || !valid) && !dead` lets a dead entity through and only rejects live ones. The intended guard rejects the call if the amount is not positive, the entity is invalid, or it is dead. Tests should cover these points:
- teleport across worlds lands the entity in the target world.
- `remove()` returns true once the entity is gone.
- killing a living entity returns true.
- `heal` returns false for a dead entity, for an invalid entity and for a zero or negative amount.